The read-delay field in the question fragments is spelled DELAY_ANSWER_AFTER_QUESION, with a letter missing. The field sets how long the answers wait after a question is shown. The misspelling makes the field hard to search for and easy to mistype when someone edits the gameplay timing. It should be spelled correctly in both question fragments. Timing behaviour must stay exactly as it is.

In QuestionFragment, DELAY_ANSWER_AFTER_QUESION is a private static int holding a delay in ms. configureGameplayQuestionTime sets it from MODULE_GAMEPLAY_DEFAULT_SHOW_QUESTION_TIME as seconds times 1000. When a question's getTimeToRead() is non-null, that value overwrites the field. Then mHandler.postDelayed schedules mShowQuizRunnable with it. SpecialQuestionFragment has its own copy of the same misspelled name as an instance field, and it is used the same way. The only problem is the spelling. I am renaming it to DELAY_ANSWER_AFTER_QUESTION everywhere it appears: the declaration, the config setter, and the timeToRead assignment and postDelayed call in each fragment.

The field is private, so nothing outside these two classes should refer to it. I still want a project-wide search for the old spelling, in case tests reach it by reflection or some string mentions it. I am deliberately not changing the static-versus-instance difference. In QuestionFragment, a timeToRead value therefore still carries over to later questions that have none, which the comment already says. Folding that into a rename would change behaviour. Any existing timing tests should pass unchanged: the configured seconds times 1000 when no question has set a timeToRead, and the timeToRead value when it is set.